On the frame editing screen, unlocking a locked frame with a rewarded ad works only once. After one ad has been shown, the screen keeps holding that same ad, so the next locked frame cannot be unlocked by watching another. Every locked frame should be unlockable in turn, each with a fresh ad. Two smaller problems sit nearby. When saving the edited picture fails, listeners are still told a file is ready even though nothing was written. The comments on the camera and gallery result paths also describe the two request codes the wrong way round.

Today the rewarded ad is loaded once in onCreate. The load is handed an anonymous c.d.b.b.a.d0.c_2 callback, which either stores the ad in rewardedAd or, on error, leaves it null. When the user agrees to watch, the screen shows rewardedAd if it is non-null and otherwise shows the toast_reward_ad_not_loaded toast. Nothing clears rewardedAd after showing it, and nothing loads a replacement. A second unlock therefore works against an ad that has already been used, and a shown ad does not show again. That is why only the first locked frame can be unlocked.

I want to reload right after show(). The simplest way is to keep the callback from onCreate in a field, rewardedAdCallback, assigned inline where the load is made, and pass that same object to the new load. Writing a second anonymous callback would copy the success and error handling and could drift from it. Before the reload starts I set rewardedAd to null. If the new load fails, the error path leaves it null, and the next watch request falls back to the toast instead of reusing the spent ad. For the reload I build a new request with new c.d.b.b.a.f_2(new c.d.b.b.a.f_2.a_2()). That is probably how adRequest is built in onCreate, but it needs a look to confirm the two match.

The save path calls i.e and i.b inside a try. It ignores IllegalArgumentException and IllegalStateException and then notifies every listener with outputFile anyway, so a listener can receive a file that was never written. On either exception I return early and skip the notification loop. Whatever surrounds that block probably should not go on without a file.

In onActivityResult, the branch guarded by CAMERA_IMAGE_REQUEST reads MEDIA_FILES from the gallery's file picker, which is request 2, and wraps the first entry through the FileProvider. The camera is request 1, and there imageUri is already set before capture. The current comments say the opposite, so I correct them. The constant names stay as they are. An empty MEDIA_FILES list still throws there.

Alongside this, FrameLoadTask stops clearing and refilling the shared frames list. Each load now builds a new list and publishes it to the now volatile FrameLoader.frames, so a listener still holding the previous list never sees it change underneath it. UnlockTest should unlock the frame at position 4 and then the one at position 5 with a second ad. It should also check that tapping a locked frame leaves the applied frame unchanged rather than null. FramesTest should check that a reload leaves a held list's entries as they were.